The candidate list for a key map is deduplicated and sorted through the project's own triple-value class and a kind-numbered general comparator. That is hard to follow and check. Deduplication and ordering should rely on standard library behavior, with results unchanged.

Today DakutenConverter walks all candidates and keeps a CandidateItem3 only when its value, kanas and mode are not yet in seen. It wraps those three fields in a TripleValue to test this. It then sorts the unique list with KeyComparator built from a KeySelector of kind 22 and a comparator kind of 11. The meaning of those numbers is unclear from this spot. I want kotlin.Triple for the seen key, since its equality and hash cover all three fields. I want ComparisonsKt.compareBy(selector) to state plainly that the sort is by the selected key. I still need to confirm that TripleValue's equality matches Triple's, and that comparator kind 11 does exactly a natural compare of the selected key, including how it treats nulls. compareBy puts null keys first.

CollectionUtils.sortedWith should be stable, so ties probably keep first-seen order. A test should cover three things. Duplicate triples must collapse to the first occurrence. The output must be ordered by the selector's key. Equal keys must keep their input order. I also need to check whether TripleValue and kind 11 are still used anywhere else.